When the movie detail screen opens, for example from a finished series in the download list, it shows the title but never loads the title's comments. The comment list and the comment count stay empty. Users should see the comments for that title.

Today MovieDetailActivity builds a CommentListFragment with the movie id from EXTRA_MOVIE_ID, registers itself as the comment-count listener and places the fragment in movie_detail_container. Nothing then tells the fragment to load the comments for that id. Probably the fragment fetches only after setWatchID is called, as another host would call it, so on this screen the list stays empty.

I keep a reference to the fragment in a field. Then in onPostCreate I call setWatchID with a null first argument and the same movie id. Calling it right after setFragment is the obvious spot, but the fragment's view and RecyclerView probably don't exist yet, because the transaction runs later. By onPostCreate the list has been built. I still need to check that the fragment-creating method always runs before onPostCreate, including on recreation, or the field is null. The test opens the activity through startMyActivity's intent. It checks the title text, waits for the count to read "2", and checks that the comment row at index 1 (index 0 is probably a header) shows "Great show" and has its top inside the window.